The current-trip binding has no standard way to be created from a layout inflater. Other code wants to inflate the trip item layout and get a ready binding in one step, with the option to attach it to a parent, just as the other view bindings in the app allow.

Right now CurrentTripBinding only wraps an existing CurrentTripView. Both rootView and tripView hold that view, and getRoot returns rootView. Nothing builds the binding from a layout, so any caller that has only a LayoutInflater and a parent must inflate and cast on its own. The sibling bindings (RecyclerDialogBinding, LoadViewFragmentBinding, StatsTableBinding, ListItemBinding) are all getting the same three-argument inflate(inflater, parent, attachToParent), so this one should have it too.

I will inflate R.layout.adapter_current_trip, always passing attachToParent as false to the inflater. If the flag is set, I add the root to the parent myself, and then I pass the root as both views. There is no child lookup, because the layout root is itself the CurrentTripView. The cast fails if that ever stops being true, and passing true with a null parent would throw. A test should check that getRoot and tripView are the same inflated view and that the parent gets a child only when the flag is true.